In the map point dialog's navigation chooser, the local variable holding the NavigationAppsTarget is named `providers`. It is one target built from a single destination, not a collection of providers, so the name misleads anyone reading the chooser handler. Rename it to say what it holds. The dialog, the menu entries and the app each entry launches should all stay the same.

Right now the dialog builds a Google Maps directions URL from lat and lon with driving as the travel mode. It wraps that URL in a NavigationAppsTarget and stores it in a variable called `providers`. The chooser's click handler looks up the key by index from the parallel `keys` array. For "browser" it hands off to MapsBrowser.open. For any other key it starts an ACTION_VIEW intent on `providers.uri(key)` with the package set through NavigationAppsTarget.packageName(key), and a toast covers a missing or disabled app. The plural name suggests a list of apps. The real list is the `keys`/`names` pair, which makes the code harder to follow.

I'm renaming it to `target`, which matches the type and means one destination that can give a URI per key. The variable has two uses, the declaration and the `uri(key)` call inside the lambda, so both change together. Nothing outside the method can see it. The lambda still captures an effectively final local, so it still compiles. Nothing changes at runtime, so I don't need a new test. The existing chooser tests should still pass.